On the NFT send-check screen, the binding exposes views under names that do not match what they show. The field named toAddressText holds the sender's address view, estimateFeeText holds the recipient's, and amountWemixText shows the coin balance. The screen code needs names that match each view's role so it fills both addresses and the balance into the right views.

The abstract NftSendCheckBinding constructor receives its views by position from the subclass, so the parameter names are only labels. Going by the title views next to each slot, the slot after tvEstimateFeeTitle, just before tvMyAddressTitle, is the sender's address, but it is labelled toAddressText. The slot before tvToTitle is the recipient's address, but it is labelled estimateFeeText. amountWemixText is what the impl passes to BalanceBindings.bindToBalance for viewModel.balance. Any caller that writes the destination address into toAddressText therefore puts it under the wrong title. I could reorder the arguments in the subclass call instead, but that touches the generated-style impl and its index bookkeeping. Renaming the parameters and fields leaves every position where it is, so I rename them to balanceText, addressText and toAddressText. No field keeps the fee name, because no slot actually held a fee view.

The impl also has to change. Its setTag(null) and bindToBalance calls move to balanceText, and the guideline entry in sViewsWithIds should probably point at the app's R.id.guideline rather than the material library's. The activity can then set addressText to myAddress and toAddressText to the destination. A test should inflate the layout, fill both fields, and check that each address appears under its own title and that the balance lands in balanceText.